The class named CategoryViewModel is misleading. It is no view model. It is a set of editor callbacks (fullscreen, select, index, ruler) picked by an integer kind, and it also holds a reference to the editor. It should be renamed to say what it is, so readers stop expecting view-model behaviour.

In LoadCategoryLambda.invoke, the adapter's listener field is read as a CategoryViewModel. If it is non-null, the code pulls the clicked DisplayOption and then reads the editor field to reach the EditorActivity. The class implements FullscreenCallback, SelectCallback, IndexCallback and RulerCallbacks and switches on kind, so its name says nothing true about it. I'm renaming the class to EditorCallbacks in the same package rather than splitting it into per-kind classes. Splitting would touch every construction site and change behaviour, while a rename is purely mechanical.

The rename ripples outward. CategoryAdapter.listener, ToolAdapter's owner cast in PositionClickListener, CategoriesDialogFragment.viewModel, TextEditDialog.target and every construction in EditorActivity (kinds 0 through 8) all need new types or imports. In this file only the import and the local variable name change. The null check keeps its meaning, so a missing listener still does nothing and Unit is still returned. A compile of the whole project is the real test. Beyond that, a click on a category should still reach the editor the same way.